The mass-mixing screen's click handler builds its confirmation dialog through opaque helper types. The calls carry single-letter names like B, x, z, y and h, and the fields c and n, so nobody can tell what each call sets without tracing it. Other screens are moving to the standard androidx AlertDialog builder. This handler should do the same, so the dialog code reads plainly and is consistent across the app.

Today, when checkInput passes, the kind-0 branch of ButtonClickHandler makes an AlertDialogBuilder. It casts its d field to AlertParams and calls B and x with string ids. It sets c to a drawable id, registers two DialogClickListener instances (kinds 0 and 1) through z and y, sets n to true, then shows h(). Going by how the same calls map in the sibling handlers, those are title, message, icon, positive button, negative button, cancelable and create. I want the standard AlertDialog.Builder calls in their place: setTitle, setMessage, setPositiveButton, setNegativeButton, create().show(). The icon and cancelable flag go through the builder's params as iconId and cancelable, the same way the notes screen and ItemLongClickListener now do it.

I keep every resource id and listener kind exactly as they are. Only the API shape changes. The positive button still leads to the number-entry dialog and the negative one to calculate(). The imports need replacing. DialogClickListener and the other handlers move the same way, so the whole flow uses one builder type. A test should check that a valid input yields a cancelable dialog with the same title, message and icon. Positive must open the number dialog and negative must run the calculation.